On this entry screen, tapping the "checked" and "not checked" rows does nothing. When the key handled in onKeyDown is pressed (probably Back), the confirmation dialog appears, but the screen still closes behind it. Both rows should respond to taps. The screen should stay open until the user answers the dialog, so entered data isn't lost by accident.

The checked/not-checked layouts have their click listener set to null, so taps never reach onClick. I register the activity for them, the same way dhlayout and addlayout are registered. The activity's onClick probably already has branches for these two views, but I still need to confirm that. If those branches are missing, I have to add them.

In onKeyDown, the handled branch builds and shows builder2's dialog. It then falls through to super.onKeyDown, and for Back that probably finishes the activity at once. Returning true at the end of that branch consumes the event. The dialog's buttons then decide whether to leave. This covers every inner path of the block, not only the one that shows builder2. I should check that any path that is meant to exit immediately calls finish itself. Other keys still reach super unchanged. Ruku_op has the same missing return true in its onKeyDown and gets the same fix. A test should press Back and assert that the activity stays open while the dialog is visible. It should also tap each row and assert that its action runs.